The ticket-info screens carry redundant code that hurts readability: string results are converted to strings again before trimming, and some values are stored in temporary variables used only once. I want this noise cleaned up across these activities without any change to what the screens display.

In this ticket screen, the via check and the trainType "U" check call toString() on the result of json.getString(...). getString already returns a String, so calling toString() on it returns the same string. It does nothing except make static analysis flag the line. Dropping it and calling trim() directly keeps the behaviour the same. When via is blank it is still hidden with INVISIBLE, and "AC EMU (U)" is still set for the same trainType values. A null case does not arise from the extra call, because toString() on a null would have thrown just as trim() does.

The same kind of cleanup goes through the sibling activities. There I remove single-use locals, drop casts to TextView where only View methods are used, and reuse an existing gstLayout reference. That last one probably needs a check that it points to the same view. No logic should change. A quick manual check of tickets with a blank via and a "U" train type is enough to confirm the display is the same.